The listener classes that `SuperMEyeActivity` wires up have numbered, meaningless names like `DeviceSelectListener2` and `FinishClickListener3`. Readers cannot tell what they do or which screen they belong to without opening them. They should get descriptive names that say their purpose, with behaviour unchanged.

The activity assigns `windowCallback` to a `DeviceSelectListener2`. Its doc says it makes the device of a tapped video window the current device, as a chip tap does. The add-device dialog's cancel button uses a `FinishClickListener3`, which closes the main screen. The trailing digits carry no meaning, and it is unclear why they are there. They probably just avoid clashes with similarly named classes. Either way they hide intent. I am renaming the classes rather than adding comments at the call sites, because the names are what readers meet in the activity. The new names are `WindowDeviceSelectListener`, which marks the video-window origin of the selection, and `SuperMEyeFinishClickListener`, which ties the finish action to this activity.

Only the class names and constructors change. The bodies and the `ChannelListener` and `DialogInterface.OnClickListener` contracts stay as they are. Both classes are package-private and final, and their files move to match. Other references to the old names elsewhere in the project still need a check, and the other numbered listeners probably deserve the same treatment. There is no behaviour to test beyond confirming it compiles and the dialog and window taps still work.